In the fan screen, the timer code is hard to follow. The helper that formats the delay as a four-digit uppercase hex string has a name that says nothing about what it does. The countdown logic uses throwaway names like time2, h1 and m1 for the minutes remaining and the hours and minutes split from them. I want these renamed so a reader can see what each value means without tracing the arithmetic. The timer payload sent to the device and the countdown shown on screen must behave exactly as they do now. This is part of a wider naming cleanup across the app.

The fan activity has a private helper, toS(int i), that turns an int into a hex string. Integer.toHexString gives the digits. If there are fewer than four, it left-pads with zeros, and it uppercases the result. Values of 0x10000 and above come back with more than four digits. The timer send path calls it with the delay in minutes and appends "00", so 90 minutes becomes "005A00" and goes into the RGB field before sendDate. Inside the helper, i, str1 and s are placeholders. The countdown code that reads the stored end time computes time2 as minutes until that end. When the current hour is past the end hour, it rolls over to the next day. It then splits time2 into h1 and m1 to fill the hour and minute views and to compute mTime in seconds.

The trouble is only readability. The names hide intent: toS could mean anything, and time2 says nothing about being a remaining duration. I'll rename toS to toHex4, since the comment at the call site already describes four uppercase hex digits. Its parameter becomes value, and its locals become hex and padded. In the countdown I'll use minutesLeft, hours and minutes.

I considered replacing the padding chain with String.format("%04X", value). The output matches for non-negative values, and both leave five or more digits unpadded. For negative ints, toHexString gives the eight-digit two's-complement form and %04X prints that same form for an int, so the two agree there as well. This task is about naming, not behaviour, so I'll keep the if/else chain exactly as it is. The length()==0 branch can never be reached, but it does no harm and I'll leave it. Likewise I won't simplify minutesLeft - minutesLeft / 60 * 60 to a modulo, so the arithmetic stays visibly identical.

Some edge cases must come out unchanged. If the current hour equals the end hour and the end minute is already past, minutesLeft is negative, and the existing minutesLeft >= 0 guard still stops a countdown from starting. The checkDayTime.length() >= 4 check stays as it is. So does countdownMhandler.removeMessages(0) before a countdown starts, which prevents double countdowns. The seconds field still counts down to the next minute boundary. Because toS is private, its only callers are in this class. I need to update the one call in the send path and check that nothing else in the class still uses the old name. The same kind of renaming is happening in other classes, but nothing there depends on this file.

A test of the helper should pin down a few outputs: 90 gives "005A", 0 gives "0000", 0xFFFF gives "FFFF", and 0x10000 gives "10000". The full payload for 90 minutes should be "005A00". For the countdown, a fixed clock at 23:40 with an end of 00:20 should give 20 minutes left, and an end minute already past within the current hour should not start a countdown.